Post status is handled as bare magic numbers: 1 for published, 16 for posting, 256 for a failed post. These are scattered across the status checks and the places that set a status, so meanings are easy to confuse. The values should be named and shared everywhere.

In DynamicManager, the status checks test raw bits. isPublished-style logic masks with 1, isPostFailStatus masks with (1 << 8) and compares to 256, and isPostingStatus masks with (1 << 4) and compares to 16. Negative values such as the -1 default return false first. Callers set the same numbers by hand: PostDynamicActivity stores a draft with 16 before starting the service, and DynamicDetailActivity sets 1 after a retry. Nothing ties the mask in one place to the literal in another, so a typo would go unnoticed.

I'll give the flags names on DynamicDetail.PostStatus (PUBLISHED, POSTING, POST_FAIL). Each check will compare the mask against the same constant it masks with, which avoids the current mismatch risk between a shift expression and a decimal. The values must stay 1, 16 and 256, because stored rows already use them. The `status >= 0` guard stays as is. Tests should pin each flag's value, and check that -1 and 0 report no status.